The state handlers for loading and error display call helpers from a class named Preconditions. That class lives in several different packages (app.ui, util, views, dialogs, checks), and the same job goes by different names: bindLoading, applyState, showError, apiDialog. Every screen should drive its progress animation and its API error dialog through one shared pair of helpers. That way the behaviour matches across screens, and the scattered Preconditions copies stop being relied on.

In this handler, the loading branch passes the binding's progressBar LottieAnimationView and the current UiState to Preconditions.bindLoading from app.ui. On an ErrorResult it builds a kind-0 ArtistAllTracksStateHandler to set up the dialog's retry, which reloads the same page. It then passes the activity, the throwable and that handler to Preconditions.showError and calls k() on the result. The sibling handlers show their error dialogs through Preconditions classes too, some under other names. That means several near-identical helpers that can drift apart.

The shared helpers already exist as d_2.c0 in com.bumptech.glide, which takes a view and a state, and w_2.a in f9, which takes an activity, a throwable and a listener. I will import those two and drop the app.ui.Preconditions import. I considered picking one of the existing Preconditions classes as the common one. I decided against it because they sit in different packages and the names differ.

The argument order and the trailing k() stay as they are. The Intrinsics null checks and the kind-0 handler construction also stay, so retry still reloads the page. I still need to check that w_2.a returns the same dialog type, so that k() means the same thing here as before. The other handlers need the same swap, and any Preconditions class left with no callers can probably go. A test should check that the progress view follows each state and that an ErrorResult shows exactly one dialog whose retry re-runs the load.